This screen builds its translucent colours through an unclear static helper that takes the alpha first and the base colour second. The profile card border, the card's two-stop gradient, the logged-out avatar circle and the menu gradient all do this, and the gradient stops are then wrapped in an extra constructor call. This is hard to read and easy to get wrong. The same pattern runs through several other Compose files. I want each of these colours written in the ordinary Compose way of taking a colour with a given alpha. Every colour on screen must look exactly as it does now.

Right now every faded colour in this lambda goes through z1.u_2.b(alpha, color). The card border uses 0.04f over the packed white constant b0_2.e(4294967295L). The card gradient builds topStop and bottomStop at 0.08f and 0.06f from the same constant. Each stop is then passed through z1.u_2(...) before it goes into the arrayOfNulls<z1.u_2>(2) array. The logged-out avatar background is Color.White at 0.08f. The menu gradient uses 0.08f on white for the top stop, and 0.08f applied over z1.u_2.b(0.8f, white) for the bottom stop. All of this works, but a reader has to know that the first float is the alpha. The extra z1.u_2 wrapping also hides that the array simply holds colours.

The need is readability and consistency with the other files getting the same treatment. There, calls like z1.u_2.b(0.3f, bg) become bg.copy(alpha = 0.3f). Products like z1.u_2.c(color) * alpha become color.copy(alpha = color.alpha * alpha). I want this file to match. I'll use copy(alpha = …) directly on the base colour rather than adding a local helper. The standard form already says what it does, and a new helper would just be another name to learn.

For the gradient arrays, I plan to assign the copied colour straight into cardColors and menuColors and drop the z1.u_2(...) wrapping. That only holds if the element type of the arrays accepts the value copy returns. I need to confirm that z1.u_2 and the Compose Color line up here, probably as the same value class. If they don't, the array type has to change as well. For the menu bottom stop, the outer 0.08f fully replaces whatever alpha the inner 0.8f call sets, so using copy on the outside gives the same result. I'll leave the inner call as it is for now.

Edge cases are small. The alpha values 0.04f, 0.08f and 0.06f, and the base colours, stay exactly the same. The border width of 1f, the rounded shape j0.e_2.a(spacing), the gradient call and the avatar circle's 40f size are all untouched. The comment above the avatar mentions the old helper call and needs rewording so it describes the new form.

A test should check that the rendered colours are unchanged. The card border should be white at 0.04 alpha, and the card gradient white at 0.08 then 0.06. The avatar circle should be white at 0.08. Both menu gradient stops should end up at 0.08 alpha. A screenshot comparison of the logged-in card and the logged-out menu would catch any drift in alpha or in the gradient stop order.